When creating a new GL account, the auto-credit account dropdown lists only the GL accounts from the 012 query. It never lists the bank accounts, so a new bank GL account cannot be linked to its bank account at creation. The new-account form should offer the bank accounts as well.

In GLAccountVB.getGLBankAccounts, a non-persistent account gets only getGLAccountsForBanks(getDAO()). A persisted account whose number starts with "012" gets BankAccountVB.getBankAccounts(getDAO()), and other persisted accounts get the 012 GL list. For a new account the number is not known yet, so we can't tell which list applies. I'll give new accounts both: the GL list with the bank accounts appended. I won't branch on a number typed into the form, because the bean isn't persisted and the number may still change. One thing to check: the list returned by getGLAccountsForBanks has to be mutable for addAll to work. The Javadoc needs updating to describe the new-account case.

For the test in ChartIT, I'll set up Books with accounts() and open do/glAccount?method=createEmpty. Then I'll take the select named property(autoCreditAccount) up to its closing </select>. The test should assert that this slice contains an option whose value is b.bankAccount, so the option must come from that dropdown and not from somewhere else on the page.